The DI wiring no longer compiles against the current module layout. The provider factory and the service component still refer to the old work-scheduler type in the `background` package. They also still pull the cart provider from the `carts` package. Both have moved, so the build breaks wherever the work manager is resolved or the cart provider is built. The wiring needs to point at where these types now live, so the app assembles its components again without changing behaviour.

Today the provider factory imports `background.WorkScheduler` and `carts.CartProvider`. It casts `workManagerProvider.get()` to `WorkScheduler` in three places. One builds the `AppComponents`, one feeds the `TaggedDelegate` and one goes into the `CartProvider` constructor. The work-manager type is now `x_2` in package `W2`, and the cart provider lives under `cart`. So the imports and casts have to follow. The name `x_2` is unclear, but it is what the provider hands back now, and I am not renaming it as part of this. I am only updating the imports and the three casts and leaving the rest of each call alone. Adding an adapter or alias instead would only hide the mismatch, so I am not doing that.

The same cast sits in `ServiceComponent`, so that file changes the same way. The Kotlin `TrackingViewModel` that aliases `CartProvider` as `RetentionNotificationService` also needs its import moved to `cart`. Its preference store type and field have changed too: it now uses `notifications.PreferencesStore` and its `preferences` property. It also calls `Store.bindShard` in place of `attachShard`. I should search for any other users of the old packages. A useful test is that the graph resolves and `CartProvider` receives a working store and scheduler. The retention-notification check should still read `retention_notification_checked` from the same preferences.